On the Reports and Sales Analysis screens, tapping the start-date or end-date field opens a date picker. If the user cancels that picker instead of choosing a date, tapping the same field again should open the picker again, but it does not. The user is left with a date field they cannot set unless they leave the screen. Cancelling a picker should never lock the field: every tap on either date field, on both screens, should bring up the picker.

Both date screens open a DatePickerDialog when the start or end date field is tapped. Choosing a date works. The failure is on the cancel path: after the negative button, the next tap on the field does not produce a showing dialog. The cause is probably one of two things. The screens may keep a "picker open" guard or a cached dialog that is only cleared when a date is set. Or the field may open the picker through focus, which does not fire again while the field already has focus. Which one it is still needs a look in the activities. Whatever the fix, it must reset state on cancel and dismiss as well as on date set, and it has to cover both fields on both screens.

I will pin the behaviour down with a test in ReportJobsTest rather than trust a manual check. From a verified shop, it opens each screen through the drawer ("mainReport" and "mainSalesAnalysis"). For each of edtStartDate and edtEndDate, it taps the field and presses BUTTON_NEGATIVE on the latest DatePickerDialog. It then idles the main looper so any cancel or dismiss callbacks run, taps again, and asserts through ShadowDialog that the latest dialog is showing. The message names the screen so a failure says which one broke.

Each round dismisses its dialog so the next field starts clean. Because the test taps the same field twice in a row, it catches the focus-based case as well as a stale guard.